The public-test user response never yields its user list. PublicTestUser declares userList as an int, but the server sends an array of user entries, and the nested UserListBean has no fields. Screens that show the users cannot read withdraw, level, nickname, avatar or uuid.

PublicTestUser is a Gson model, and its comment says it is "Server JSON as Gson reads it". At present userList is typed int and getUserList returns an int. When the payload carries an array there, Gson probably throws a type mismatch, or at best the list is lost. The nested UserListBean is already declared but empty, which suggests the list was meant to hold those beans. The fix is to type the field and getter as List<UserListBean> and to give the bean the fields the server sends: withdraw and level as ints, and nickname, avatarImage and uuid as strings, each with a getter. oneText and twoText keep their types.

Any caller that treated getUserList as a count still needs a look, since it now returns a list that may be null when the key is absent. Sibling models are being aligned to the real JSON in the same way. A test should deserialize a sample payload and check that every bean field maps correctly. It should also cover an empty array and a missing userList key.